Several names in this code say something other than what they hold. In the study index model, the mock fetched from the home page response sits in a variable called `notMock`, so a reader may think it means the opposite. The wanted result is names that match their contents, with behaviour left exactly as it is.

In `StudyIndexModel`, the code takes `mResp.getMock_gufen()` and, when that is non-null, stores its `getMock()` result in a local named `notMock`. It then checks `notMock` for null and reads `getPapers()`, which is a comma-separated id list compared against cached ids. The variable does hold the mock itself, so the "not" prefix is misleading. It reads like a negation or an "absent mock" sentinel and invites someone to flip the null check by mistake. I'll rename it to `mock`. The null handling and the papers comparison stay the same.

This belongs to a wider cleanup where parameter and variable names drift from their contents. Examples are `colorTip` for names, `careerIdList` for names, and a `setMock` that sets name. Those get renamed alongside this one. The rename is local, so no caller changes and no new test is needed. Existing behaviour around a null `mock_gufen` or a null papers string should stay covered as before.